The backup file list screen no longer builds. The backup model classes it uses have had their properties and methods renamed: the file name, the original path, the cached newest backup, the backup file reference and the date formatter. The screen still uses the old names. Nothing about how the screen behaves should change. It should keep listing backups with their name, original location and last-update date, and keep opening, previewing, restoring and deleting them as before. It only needs to use the model's current API so the app compiles again.

The activity reads several members of BackupInfo and BackupDetailInfo in many places. These are the file name for titles and row labels, the path for the row subtitle and for the open intent, a nullable `latest` cache of the newest detail, `formattedDate()` for the delete message and the last-update labels, and `file` for the preview read. The model classes now use different names for all of these, so every one of these uses fails to resolve. This looks like part of a wider naming pass: the picker contract is moving to new parameter class names in the same sweep.

The fix is a rename only. The file name becomes `filename` and the displayed and opened path becomes `originalpath`. The cached newest detail becomes `primaryDetail`, the detail date formatter becomes `formatDate()`, and the preview source becomes `jbkpath`. I could add compatibility aliases on the model, or extension properties carrying the old names, and leave the activity alone. That would keep two vocabularies alive for the same data, which is exactly what the rename is trying to end. Changing the call sites is cheap and keeps the activity in step with the model.

There are a few places where a wrong mapping would still compile but behave wrongly, so I need to check meaning, not just names. The open action has to send the path of the user's original file, not the backup's own location. `originalpath` reads as the original file, but I should confirm it holds the same value the old `path` did. The preview has to read the backup content, so `jbkpath` must be what `readContent` expects. Its type also needs checking, since the old member was `file` and may have been a File rather than a string. The row binder uses the cached newest detail in a fill-on-demand way. It reads `primaryDetail`, and if that is null it computes the max with BackupDetailComparator and stores it back. This only stays correct if `primaryDetail` is still a mutable, nullable property meaning "newest detail". If the model gives "primary" some other meaning or sets it elsewhere, the last-update label could show the wrong date. That still needs a look in the model.

The odd scheduler expression passed to `subscribeOn` in the preview is unclear, but it has nothing to do with this rename, so I leave it as it is. The delete and restore flows around these calls also stay the same. Deleting a whole backup, removing a single detail by index, and the restore dialog only change in which title or date accessor they read.

Beyond this activity, any other caller of the old BackupInfo and BackupDetailInfo names needs the same treatment. I should search the project for the old identifiers so nothing is left half-renamed. The picker contract changes to CreateSafContractParams, the `replace` field and VtextContractParams are the same kind of catch-up, but in other files.

For verification, the first bar is that the project compiles. Beyond that, a test or a manual check should confirm several things. Each list row shows the backup's file name and original path. The last-update label shows the newest detail's date and stays stable after the cache is filled. Opening a backup sends the original file path in the intent extra. Previewing a detail shows that detail's stored content. Deleting a single detail shows that detail's formatted date in the confirmation message.